Refreshing or reloading subscription history in the loading state holder crashes when the data already loaded has fewer items than the page size. It should reuse whatever items exist instead of throwing an index-out-of-bounds error, so short lists load normally.

In both loading paths, the holder takes the current value of dataLive, casts its data to a list, and prepends the first pointType items into location before calling NetworkManager.request with GetSubscriptionHistoryListCall and a FlowListAppender. The subList call always asks for the range 0 to pointType. When the existing list has fewer than pointType entries, that throws IndexOutOfBoundsException. This probably happens when the last fetch returned a partial page or few records exist.

I'll clamp the upper bound with minOf(pointType, s.size) in both places. I could skip the copy entirely when the list is short, but that would drop the items the user already sees. Clamping keeps as many as exist. An empty list gives subList(0, 0), which is fine. The null checks on the value and the list stay as they are. A test should seed dataLive with fewer than pointType items and check that all of them end up in location without an exception. It should also check that a longer list still contributes exactly pointType items.